The interstitial cap does not work. Remote config supplies how many interstitials a run may show, but nothing enforces it. Each dismissal is counted in shared state that only the log lines read. When the main screen resumes, it keeps asking for another interstitial no matter how many the user has already sat through.

Once the number of interstitials shown in this run reaches the configured count, the main screen should stop requesting new ones. A count of zero should mean no cap, so ads load again. This keeps the app within the ad frequency the remote settings call for.

Today AdDismissCallback handles both kinds of interstitial. The splash kind opens the next screen and clears the splash's held ad. The main kind opens the screen the user asked for and loads the next ad through SoundPlayer.load. Both bump AdState.dismissCount and print it in a Log.e line with AdState.displayMode. Nothing compares that counter against AdSettings.interstitialCount, so the configured count never limits anything. The main activity's resume path probably requests an ad unconditionally, or gated only on showInterstitial; I still need to confirm exactly what it checks.

I'll keep the count of interstitials shown this run in AdSettings, as interstitialShownCount, beside showInterstitial and interstitialCount. That puts the cap check and its inputs in one place. The alternative is to keep AdState.dismissCount and have the resume code reach into two classes. It would work, but it splits one rule across two holders of static state. Both branches of the dismiss callback increment the new field, so a splash interstitial counts toward the same cap. The log lines print the new field instead.

The resume logic needs to skip loading when showInterstitial is off. It also skips when interstitialCount is positive and the shown count has reached it. A count of zero means uncapped, and I should check that this matches how the remote value is used elsewhere.

The MainActivity test should pin this down:
- Set showInterstitial on, a cap of 1 and a shown count of 0, then hold an ad and dismiss it.
- Check that the requested screen opens and the held ad is cleared.
- Stage SoundPlayer.nextAd, then pause and resume. No ad should be held.
- Set the cap to 0 and resume again. The held ad must be the staged one.

These settings are static, so the test resets showInterstitial to false at the end to keep it from leaking into other tests.